The paint screen has three rough edges. After saving, the page is still on screen until the screen closes, and it has to keep drawing in that time without failing. With the highlighter on, choosing a new colour from the picker should keep the highlighter half see-through, and changing to the line tool afterwards should draw in the full, solid colour. And when a photo picked from the gallery has no file path, the screen should tell the user "Failed to load the photo" and stay usable, not fail. Each needs a test that holds the behaviour in place.

The existing save test strokes blue on the white page, saves, and checks the PNG keeps that blue at (100, 60) and white at (100, 100). It stops there. After saving, the activity probably frees or swaps its drawing bitmap while the view stays up. If so, the next onDraw fails. So I extend that test: once the PNG is checked, I call canvas.draw on a fresh Canvas that is the size of the view. The test passes only if the page can still draw while the screen is going away.

The highlighter is the subtler fault. The colour picker probably calls setColor with an opaque colour, which overwrites the alpha the highlighter set. The highlighter then paints solid. The reverse fault is also possible: the alpha stays on the paint and the line tool keeps drawing faded. I write one test for both. I stroke red at y=100 with the default colour, pick the highlighter (item 5), open the picker (item 0), move the first seek bar to 240, which should give blue, and confirm. Then I stroke over the red. At (100, 100) the pixel must have red and blue both near 128, within 2. That is what half-alpha blue over red gives, and it separates "highlighter kept its alpha" from "opaque blue". Next I choose the line tool (item 2), stroke at y=160 on untouched white, and require exactly Color.BLUE. That proves the line tool brings back full opacity and still keeps the chosen hue. I reach into getmBitmap so I read the page itself, not a scaled export.

For the gallery case, the production side probably reads the _data column from the cursor and decodes that path, with no check for null or a missing column. HomeAndEditorTest.Media already fakes the media store. When its path is null it now returns only a _display_name column. For that I need its path field made public so this test can set it. I register it under MediaStore.AUTHORITY, open the gallery entry (item 6), choose the first option in the dialog's option_list, and feed back RESULT_OK with a content URI. The check is the toast text "Failed to load the photo". I don't assert anything about the page here. The toast is the behaviour the user sees, and it only appears if the code catches the missing path rather than failing.

The fixes themselves belong in the paint activity. They probably mean: keep a valid bitmap until the activity is destroyed, reapply the highlighter alpha after a colour pick, reset the alpha when the tool changes, and guard the cursor lookup with a toast. I keep the tests on outcomes the user sees, so they don't depend on how each fix is written. The home screens get a matching path-less test in HomeAndEditorTest with their own message.

For edge cases: Media.path is static, so one test can leave it set for another. This test sets it to null itself, and the other Media users have to set their own value. The ±2 tolerance covers how alpha rounds during blending. The menu positions are fixed indices, so if the menu order changes these tests need new numbers.